Several classes carry casts the compiler no longer needs, and the IDE flags them as redundant or unchecked. In the book "view more" list, the result of `getDataList` is forced into an `ArrayList<Book>` before it is handed to `addListData`. Remove that noise so the code reads cleanly and compiles without these warnings.

In `ListBookViewMoreVM`, the `onSuccess` callback casts `response.getDataList(Book.class)` to `ArrayList<Book>`, stores it in a local, and passes it to `addListData`. That cast is unchecked. It also adds a failure point: if `getDataList` ever returns a list that is not an `ArrayList`, the cast throws at runtime. I will pass the call result straight to `addListData` and drop the now-unused `java.util.ArrayList` import.

This only compiles if `addListData` accepts what `getDataList` returns, probably a `List<Book>` or a generic list. I still need to check that signature, and not just assume it. The `total_page` handling with `Integer.parseInt` stays as it is. The same kind of tidy-up is happening elsewhere: generic `findViewById` casts and a redundant `AppCompatActivity` cast. A test should confirm that a paged response still appends the books and still ends loading-more at the right page.